ResponseMessage is imported from many different packages across the codebase, even though every handler works with the same response type. Error reporting in catch blocks goes through an unclear helper instead of the standard printStackTrace backport. Both should be unified so the callers build and behave consistently.

In TradeRequests, the ResponseMessage import points at com.wellebex.sdk.comm.api.message. The other handlers and pages each import it from yet another package: core.comm.net.response, sdk.comm.net.message, sdk.common.network.message, and more. These all need to resolve to one class, com.wellebex.sdk.common.net.message.ResponseMessage, so that the listeners and handlers agree on a single type. The catch block that trims localIP also logs through com.b.a.a.a.a.a.a_2.a(e). The purpose of that helper is unclear. The desugar runtime's ThrowableExtension.printStackTrace(e) is the known way to print an exception, so I use it here.

Only the import and the one catch-block call change in this file. Control flow is unchanged: the exception is still swallowed, and localIP keeps whatever value it had. Every other file that imports ResponseMessage or calls a_2.a needs the same edit. Where a file imports a_2 directly, I swap that import for ThrowableExtension too. The main check is that the project compiles and that no references to the old packages remain.